When a courier chooses to pay their cycle's dues by e-payment from the pay-dues sheet, nothing happens. The loading indicator shows briefly and stops, because the choice is not connected to the payment library yet. Couriers have no way to settle their dues electronically from the app. The choice should open the payment library's methods sheet over the current screen, so the courier can pay the cycle's due amount as a wallet top-up under their own account. The sheet's loading should stop once the library finishes, whether the courier paid, cancelled or closed a result screen.

Today `EPaymentCallback` only holds the loading flow, and its `call()` sets `loading.value` to false at once. The comment says why: the library's entry point was not in the build. That has changed. The methods sheet, its observers and its loading coroutine can now be reached. So the callback can do the real hand-over instead of ending the loading straight away.

The callback needs three things it does not have. It needs the due amount, which lives in the view model's `billingDetails` flow. It needs a scope to read the account credentials, because `getCredentials()` on `AccountRepository` is probably suspending. It needs an activity to show the sheet on. So I am widening the constructor to take the loading flow, `viewModelScope` and `billingDetails`. In `PaycycleBillingViewModel`, `callback` is currently declared before `billingDetails`. Initializers run in order, so I have to move `callback` below `billingDetails`, or the forward reference would not compile. For the activity I will use `DeliveryApp.instance.navigationActivity` and its `hostHolder`. I will get the repository from Koin's `GlobalContext`, as the library's own helpers already do. Pushing these through the view model's constructor would mean touching its factory too.

The payment itself is a wallet top-up. I build a `PaymentSession` with `PaymentMode.WALLET`, the due price as a float, and the due currency in both currency slots. The long positional argument list has to be checked against the library's constructor. I then set `PaymentSdk.instance` with a merchant id for couriers' dues and the profile id as the user id, and open `PaymentMethodBottomSheet` on the activity's `supportFragmentManager`. I chose to open the sheet directly rather than go through some other library entry, because its loading coroutine and observers already work with the app's Koin.

Every path has to give the loading back. If billing details are not `ViewState.Completed`, or no activity is available, I stop the loading and return. If the credentials have no profile id, I do the same inside the coroutine. Once the sheet is up, the library reports back through `PaymentView`. I add a small `HandBack` that clears the loading on `notifyCancelled`, `handleEpayMode` and `handleDefaultMode`, and does nothing in `render`. One thing still needs a look: whether the library calls one of these on every way out. If it does not, the sheet would stay loading.

A test should pin down the early exits. With an Idle or Failed billing state, `call()` ends the loading and opens nothing. With completed details but no profile id, the loading also ends. With everything present, the session should carry WALLET mode, the due amount and currency, and the profile id as user. Each hand-back callback should set the loading to false.